Several small widget faults need fixing and locking down with tests. An inline space tag in a rich text list forces a line break even when it asks for only a couple of pixels. Dispatching a widget event with no data throws when a listener accepts it. A text entry whose input type combines password with another flag, such as numeric, shows its text in clear. An entry too narrow for its label paints no input box at all, and when the box is drawn its border colour is wrong. Forms then look broken or leak what the user types.

Today, when `RichTextList` handles a space tag, it parses the requested width but calls `addLineElement` with `this.width`, the whole list's width. So the element never fits beside text, and "a<space width='2' />b" spreads over several lines. `Widget.dispatchEvent` sets `intercepted = data[0]` whenever a listener returns true, so a null data array ends in a NullPointerException. `TextField.getText2` masks only when `inputType == 65536`, which misses PASSWORD combined with NUMERIC. `WidgetRenderer.paintEntry` draws the box only inside the branch that draws the label, and it calls `g.setColor(21)` with a raw value rather than `Whizzper.colors[21]`.

Each fix is narrow. The space element should use its own width. Null data should give back the widget itself, which matches what the doc comment should say. Masking should test the password bit rather than compare for equality. The fill and border should move out of the label branch, with the border taken from the colour table. I could instead widen the entry until the label fits, but the caller sets the size, so I would rather keep the box and let the label go.

The tests go into the existing rules test. The space case checks that the third item's line vector holds exactly one line. The dispatch case adds a listener that always returns true and asserts that `dispatchEvent(1, null)` returns the list. `getText2` is private, so I reach it by reflection and expect "****" for "1234". For the narrow entry I make it disabled, give it a hint and a width of 10, and paint it into an image. Then I scan the pixels, masked to RGB, for `Whizzper.colors[21]`. That checks both that the box is drawn and that its border colour is right. It is probably the label that fails to fit at that width, but I should confirm that the layout leaves `metrics[9]` at zero there.